The start-time and end-time picker callbacks in the time-add screen name their seconds argument `s`, which reads poorly beside `hour` and `min` and makes the formatting code harder to scan. Give that parameter a descriptive name so the callbacks are self-explanatory, with no change to the stored or displayed time strings.

Both anonymous `OnTimeBack` implementations, passed to `choseTime` for the start and end layouts, receive hour, minute and seconds and format them with "%02d:%02d:%02d" into `mTimeStart` or `mTimeEnd`. They then push that string into the matching value view. The only problem is readability: the single-letter `s` stands for seconds, and the existing comment about zero padding for `parseTime` already talks in terms of hours, minutes and seconds. I'll rename it to `second` in both callbacks so they stay consistent with each other.

A parameter name is local to the override, so this is a pure rename. The interface signature and the arguments passed to `String.format` keep the same order, so output like "09:05:00" is unchanged. I'm leaving `min` alone because it is already clear enough, and renaming it would widen the edit without adding much. Nothing else should need touching, though the `OnTimeBack` declaration itself may still use `s` and probably deserves a look. Any test only needs to confirm that formatting and the text set on the views stay identical for both pickers.